TileSprite still uses old tile-map field names. It places ids 449, 450 and 464 at groundY and clears the cell's activeTiles flag when the sprite leaves view. Other tile objects now read scrollY and clear the spawned array instead. TileSprite should do the same, so it compiles and matches the rest of the game.

Right now TileSprite does two things through names the tile map no longer uses consistently. Ids 449, 450 and 464 ignore tileY and get position.y from tileMap.groundY. In update, once x leaves the range scrollX − 0.8 screens to scrollX + 1.8 screens, it clears tileMap.activeTiles for its layer, row and column and sets GameObjectManager.initialized. Other objects are moving to one vocabulary. EnemyBase clears tileMap.spawned, BushTrigger reads tileMap.scrollY, and BitmapSprite, BobbingPickup and MovingPlatform now go through tileMap.scrollX and tileMap.spawned. So TileSprite has to follow.

I rename the fields rather than add aliases on the tile map, so there is a single flag array that decides whether a cell can respawn. If two names existed, one object could clear a flag the spawner never reads. The off-screen bounds stay exactly as they are, and so do id 465 and the tall-bitmap offset; only the names change. I also update the comments, since one of them now says the value is the top of the view. A test should check that an object moving past either edge clears the same spawned entry the spawner checks, so the cell spawns again. A second check: the special ids still get the same y as BushTrigger.